The taste-builder page test confirms a language pick and then only checks the saved state. It never checks that the user is told the feed changed. The confirmation toast should be asserted with its exact text, "Your feed now follows your picks", so that a missing or wrong message fails the test.

In TasteBuilderPageTest, after clicking the first language and the `selected` button, the test idles the main looper once. Then it checks `service.shouldShowTasteBuilder()` and the selected genres. Nothing checks the toast. A single `shadowOf(Looper.getMainLooper()).idle()` also probably can't be trusted to catch it, because ToastHelper appears to show toasts from its own thread. After one idle, the toast may not be posted yet, so asserting on `ShadowToast` right away would be flaky.

I'll swap the single idle for the shared `idleUntil` helper from `appserver`, waiting until `ShadowToast.getTextOfLatestToast()` is non-null. Then I'll assert the exact string. The other tests touching ToastHelper, such as the privacy service test and the beta gate test, use this same pattern. I'll add a short comment saying the toast comes from ToastHelper's thread, so nobody later "simplifies" it back to a plain idle. The new imports are `appserver.idleUntil` and `org.robolectric.shadows.ShadowToast`. The later assertions on `shouldShowTasteBuilder()` and the genre list stay as they are. The wait also lets the same click's background work settle before those checks run. If no toast ever appears, `idleUntil` should fail the test instead of hanging, but its timeout behaviour still needs a look.